The landing screen's reservation status updates still pass status values as package filter types, even though the landing adapter now displays data-model status items. Status updates should carry the landing's own status data so the landing screen no longer depends on the packages filter code.

Right now ReservationStatusUpdate.updateStatuses takes a nullable List<FilterType> from the packages filters package. When the list is non-null it assigns it to fragment.adapter.statuses, and null leaves the adapter untouched. The landing screen is really showing reservation statuses, so borrowing the filter type couples it to the packages feature. The data model already has StatusItem under data.model.telviren, and the adapter probably now exposes an items property holding those. I would rather switch the parameter type than map FilterType values into StatusItem here. Mapping would keep the stray dependency and add a conversion that could drift.

The documented contract stays as it is. Null keeps the adapter's existing contents, and an empty list replaces them, clearing the list. A test should pin down both cases, plus a non-empty list ending up in adapter.items. Callers of updateStatuses still need a look, since they probably have to produce StatusItem values now. The adapter's property rename also has to land alongside this.